The Comment serializer still calls the kotlinx.serialization helper classes directly: PluginHelperInterfacesKt, PluginExceptionsKt and BuiltinSerializersKt. The other data classes in the package, such as RatingResult, PrivateFile and RequestItem, now use the project's J3.N_2 and V3.d_2 helpers instead. Comment should match them, so the whole package builds against one set of helpers, and its decoding and encoding behaviour must not change.

Comment uses those helper classes in three places. In childSerializers, BuiltinSerializersKt.getNullable wraps IntSerializer for the optional parentId. In typeParametersSerializers, the method returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In the deserializing constructor, PluginExceptionsKt.throwMissingFieldException runs when seen0 lacks any of the bits in 37, which are id, body and user. It is followed by throw null. The sibling classes already import J3.N_2 and V3.d_2, and Comment is one of the last holdouts. I could leave it on the kotlinx helpers, but the package would then mix two helper sources, so I am switching it over.

The change is limited to those three call sites and their imports. The mask 37, the throw null, the recursive ArrayListSerializer(INSTANCE) for replies, and the remaining kotlinx imports such as CompositeEncoder all stay as they are. The siblings call the helpers under short names like N_2.e, N_2.b and d_2.c0. Here I keep the longer names: getNullable, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. I still need to confirm that N_2 and d_2 really expose those members. If they don't, I should use the same names the other classes use, because the purpose of N_2 and d_2 beyond that is unclear to me. Tests should check four things. Input missing id, body or user must fail with a missing-field error. A null parentId must round-trip. Nested replies must still decode to any depth. typeParametersSerializers must return an empty array.